When the accept action is tapped on a notification, the app never reads the XML that came with it, and the success response that comes back is not read either. The charset name used to turn these strings into bytes is not one the runtime recognises. Both payloads should be parsed so that accepting a notification does what it should.

In `AcceptNotification`, which is a `BroadcastReceiver`, the `payload` extra and later the `success` response string are turned into a `ByteArrayInputStream` through `getBytes(Charset.forName("UTF_8"))`. The stream then goes to an `XmlPullParser`. "UTF_8" with an underscore is not a registered charset name or alias. The hyphenated "UTF-8" is. So `Charset.forName` throws an unsupported-charset exception before any parsing starts. The second call sits inside a try block. Whether that block catches this runtime exception, and what happens at the first call, still needs checking. Either the receiver fails, or parsing is skipped without any sign.

The fix I want is the canonical name "UTF-8" at both sites, changing as little as possible. `StandardCharsets.UTF_8` would also work and would avoid name lookups entirely. But it depends on the project's minimum API level, which I still need to confirm. I should search the rest of the project for the same misspelled name. A test should send the receiver a notification payload with non-ASCII characters and check that the parsed values are used. It should also pin the path where the response contains "success".